The wardrobe "favourite" job is hard to read and maintain. Its base type, its interface, the three overridden methods, the request builder, the media type and the helpers it calls all go by short, meaningless names, so nobody can tell at a glance that it is a coroutine body making an HTTP call. Its sibling request jobs are being moved onto the standard Kotlin coroutine and OkHttp names. This job should be expressed the same way. Its behaviour must not change: it POSTs an empty JSON object to the item's favourite endpoint and returns the executed response.

Today WardrobeFavoriteJob extends h_2 and implements p_2, and it overrides k, h and e. In k it calls a_2.D on the incoming result. It then takes ApiClient.JSON_MEDIA_TYPE as an n_2, builds a c_2 from ApiClient.newRequest for "/app/api/studio/wardrobe/" + itemId + "/fav", and sets "POST" with a body made by a_2.m("{}", mediaType). It finishes by handing request.a() to ApiClient.execute. Read against the sibling jobs, these are clearly SuspendLambda and Function2, with invokeSuspend, create and invoke. a_2.D is ResultKt.throwOnFailure and a_2.m is RequestBody.create. The builder type is Request.Builder, with method and build. The scope is CoroutineScope and i_2.a is Unit.INSTANCE.

I want to write the job against those real types, not keep the cryptic ones and comment them. SameSeriesRequest, WardrobeFetchJob and JobPublishRequest are moving to the same vocabulary, so consistency argues for it. Kotlin and OkHttp are the actual dependencies, so no wrapper layer is needed. The class keeps the Function2<Object, Object, Object> signature with a raw Continuation, because that matches the siblings and the calls already pass untyped objects. invoke keeps its cast of the scope to CoroutineScope, the same cast SameSeriesRequest makes. Behaviour should stay identical. throwOnFailure still rethrows a failed result before any request is built. itemId is still concatenated into the path unencoded. The body is still the literal "{}" with the JSON media type.

The siblings call buildRequest on ApiClient or ApiHelper, while this job calls ApiClient.newRequest. I still need to check that newRequest exists and returns Request.Builder, and that ApiClient.execute accepts a built Request. A test should pin down four things. The method is POST. The URL ends in /wardrobe/{itemId}/fav. The body is exactly "{}" with the JSON content type. create returns a new job carrying the same itemId.